The product comparison screen no longer compiles against the current shared component APIs. The pager, page indicator and small action button have changed their parameter names, and the preview still depends on an old dummy-data helper. The screen should build and render again, including its preview, without any change to what users see or how the pager, indicator and action button behave.

ProductComparisonScreen passes `pagerState`/`items` to the pager composable, `productCount`/`selectedPage` to PagerIndicator, and `label`/`onClick` to ButtonActionSmallEmphasisCenter. Those names no longer match what the components declare. The same rename is happening elsewhere in the module: ProductDescriptionTile's link now takes `onClickAction`, and the fragment's call to ProductComparisonNavGraph uses `model`, `initialPageIndex` and `onBackClicked`. So the screen has to move to the new names: `state`/`productOverviews` for the pager, `pageCount`/`currentPage` for the indicator, and `text`/`onClickAction` for the button. The values passed stay the same. Both the pager and the indicator still read from the same `pagerState`, which keeps the indicator and the visible page in step, as the existing comment says. The test tags stay as they are.

The preview calls `dummyProductOverviews()`. ProductDescriptionTile's preview now uses `ProductsOverviewsStubs`, so I'll point this preview at `ProductsOverviewsStubs.productOverviews` as well, to keep one source of preview data. The preview starts at `initialPage = 0`, so that list must hold at least one item. I'll update the KDoc to say so. I'll also check that the stub list isn't empty. UI tests that look up "productComparisonPager" and "productComparisonActionButton" should still find those tags. They should also confirm that tapping the button fires `onPrimaryActionClicked` and that the indicator follows the current page after a swipe.